Screens across the app publish and subscribe through several different in-house event-bus wrappers, each with its own subscribe annotation and its own register/subscribe calls. The history screen uses one of these, and the pages it talks to use others. A delete notification or refresh event posted through one bus never reaches a subscriber listening on another. Every screen, history included, should post and receive through one shared event bus, so that events reliably reach their subscribers.

HistoryActivity registers itself in onCreate through EventCenter.getDefault(), guarded by isRegistered to avoid a double registration. It unregisters in onDestroy under the same guard. It receives Message2 deletions through a method marked @OnEvent with ThreadMode.MAIN, but ThreadMode already comes from org.greenrobot.eventbus. Sibling screens such as CountHistoryActivity, IdentifyHistoryFragment, IdentifyIndexFragment, HomeActivity and ReplaceLauncher use wrappers other than EventCenter (MessageBus, AppEventBus, events.EventBus and others). So a post made on one default instance can miss subscribers that registered elsewhere. That is probably why deletes from a detail screen don't always update the history lists.

I'll switch this activity straight to greenrobot's EventBus.getDefault() and @Subscribe, as the other files do. Adding yet another shared wrapper would just add one more bus to the mix. The guarded register in onCreate and the guarded unregister in onDestroy stay as they are. The setValue call on ScanIdentifyManager's stateLiveData keeps running before the unregister. @Subscribe needs a public method with a single parameter, and deleteHistoryMessageEvent already meets that. Whoever posts Message2 deletions must now post through EventBus.getDefault(); those call sites still need a look. A test should check three things. A Message2 posted on the default EventBus reaches deleteHistoryMessageEvent on the main thread. Creating the activity twice doesn't throw. After onDestroy, the activity is no longer registered.